The semantics branches of ParentIdMapper are hard to review. Each one casts its input to a type with an unclear name and calls equally unclear helpers, so nobody can tell which accessibility label or role a given id applies. Reviewers and accessibility testers need to see directly, in standard Compose terms, that these branches set the content description to the captured string and, for some ids, mark the node as an image. Runtime behaviour must stay exactly as it is today, including the case where a null value is skipped.

ParentIdMapper is one function object that picks its behaviour by id. Most branches cast the input to `ifh` and call `ffh.f(receiver, value)`. Some also call `ffh.k(receiver, 5)`, `ffh.g(receiver, 1)`, `ffh.h(receiver, value)` or `ffh.r(receiver, 0.0f)`. A few branches, such as 4, are predicates over pairs or entries and have nothing to do with semantics. The else branch repeats case 0, and any id that is not listed ends up there. The names `ifh` and `ffh` are unclear and say nothing about what they touch. That is the real problem: the code is correct as far as I know, but it cannot be read.

From how these branches are used, `ifh` is the Compose `SemanticsPropertyReceiver`. `ffh.f` writes the content description. `ffh.k` sets the role by index. In Compose's Role ordering, index 5 is `Role.Image` and index 0 is `Role.Button`. The related selector and lambda classes that I am updating alongside this one map `ffh.k(…, 0)` to `Role.Button`, which fits that ordering. So in cases 5, 6 and 7 I write `receiver.contentDescription = value` followed by `receiver.role = Role.Image`. Every other plain `ffh.f` call becomes the `contentDescription` property assignment. I add imports for `Role`, `SemanticsPropertyReceiver`, `contentDescription` and `role`.

I keep `ffh.h`, `ffh.g` and `ffh.r` as they are. I have guesses about what they set, but I have not confirmed them. Swapping them for named properties on a guess would risk a quiet behaviour change in accessibility output, and nothing in a normal UI test would catch that. Changing only the receiver's type in those branches keeps them compiling, provided those helpers accept `SemanticsPropertyReceiver`. That still needs a look across the project, because the same cast is being renamed in several other dispatcher classes at once.

There are some edge cases to watch. Case 8 reads `this.value` into a local and sets the description only when it is non-null. That guard stays, so a null value still leaves the property unset. Case 1 shadows `value` with `this.value` the same way; I keep the shadowing and only replace the `f` call. The `contentDescription` setter takes a non-null `String`. If `value` is declared nullable, the unguarded branches will not compile as plain assignments, so I need to check the constructor's type and not assume it. The order of calls inside each branch also stays the same, for example h before the description in case 1, and description before g in cases 2 and 20. A wrong input type still throws ClassCastException, now against the named type.

Nothing else in this file needs to change. The non-semantics branches, the id numbering and the else fallback stay as they are, since renumbering would change which branch existing callers reach. The other dispatcher classes get the same renaming so the receiver type is consistent everywhere.

A test should build a `SemanticsConfiguration`, run the mapper for representative ids, and assert what it contains. For 0, 3, 10, 21, 26 to 28 and an unlisted id, the content description should be a single-element list holding the value. For 5 to 7, the role should also be `Role.Image`. For 8 with a null value, the description key should be absent, and with a non-null value it should be present. For 2 and 20, whatever `ffh.g` sets should still be there, so the refactor cannot drop it.